Several player tests open the camera's player through their own ActivityController and tear it down by hand at the end. Opening a player should work like opening any other screen in the tests, without each test being responsible for closing it. These tests should open it the same way as the main page is reached and drop the per-test cleanup.

Right now PlayerControlsTest gets the camera player from PlayerStart.player, which calls Screens.serveMqtt and then builds CameraPlayerNewActivity through Robolectric.buildActivity(...).setup(). The test then calls screen.pause().stop().destroy() at its end. The helper's own comment explains the reason: a player left open, with four-picture closing after it, kept the next test's player from connecting. PlayerStart.mainPage already opens screens with Screens.start, so the players can be started the same way. I cast the result to CameraPlayerNewActivity because albumSize needs that type. Once that is done, neither the ActivityController import nor the manual teardown is needed. I'm assuming Screens.start serves MQTT and closes open screens between tests. I still need to confirm that, because the connection problem the old comment describes would come back if it doesn't.

The same change goes into LocalVideoJobTest and CameraPlayerNewActivityTest. With no callers left, I can delete PlayerStart.player. FourPictureTest is different: it needs the controller to turn the phone to landscape without re-creating the player. That test calls Screens.serveMqtt and Robolectric.buildActivity inline. The test that matters is running all player tests in one run and checking that each player still reaches an enabled lin_full_screen.